The location screen and the startup permission flow work, but their code is hard to read. A flag that records whether the background tracker answered the "ahiya" broadcast is just called `bc`. The flag for "every denied permission can still be asked again" is called `asklength`. Locals are named `Results`, `zero` and `MAP_URL`, a colour is a bare hex literal, and one line carries a stray `//100` note. I want these read at a glance without changing any behaviour: same dialogs, same URLs, same parsed address, same permission branches.

Today `LocationFragment` keeps a field `bc` that the `pong` receiver sets to true when something broadcasts "ahiya". The delayed runnable in `showRealtimeLocationDialog_checker` shows the realtime location dialog only while `bc` is false. The comments around it already explain that the flag is set once a broadcast arrives on "ahiya". The name says nothing, though, so anyone reading the `postDelayed` check has to trace back to the receiver. I rename it `trackerAnswered` and update every place it appears: the field, the assignment in `onReceive`, the condition in the runnable, and the two comments in `init` and `onPause` that mention it by name. The field stays package-private and keeps its false initial value, so nothing about when it is set or read changes.

The remaining edits in this file are the same kind of cleanup. The dialog background uses `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` has the same value and matches the comment about a fully transparent window, so I import `android.graphics.Color` and use it. The `//100` after `PRIORITY_HIGH_ACCURACY` only restates the constant's numeric value, and the line already names the constant, so I drop the note. In `createUrl`, the local `MAP_URL` is written like a constant but is really a throwaway, so I return the concatenated string directly. The `System.getProperty("geocode.url", ...)` lookup, the `?latlng=` format and the key placeholder stay exactly as they are.

In the geocode parsing, `Results` is capitalised like a type and `zero` names an index rather than a meaning. I rename them `results` and `firstResult` and return `getString("formatted_address")` without the intermediate local. There is also a bare `getJSONArray("address_components")` call whose result goes unused. I keep it, because it throws when the key is missing, and that exception goes to the catch block. Removing it could change which responses yield an address, and this work is meant to preserve behaviour. The `equalsIgnoreCase("OK")` check and the fall-through to the empty string stay as they are.

`StartupActivity` has the same problem in its permission callback. `asklength` stays true only while `shouldShowRequestPermissionRationale` returns true for every denied permission, and it decides between the rationale dialog and the settings path. I rename it `canAskAgain`, which matches the comment right above it. The loop, the `perms.size() == 0` branch and the dialog text stay the same.

Other alternatives the code suggests are out of scope for this work. One is restructuring how `pong` is registered in `init` and unregistered in `onPause`. Another is moving the geocode URL or key into resources. Either would change behaviour or configuration. Before finishing I still need to search the project for any other reference to `bc`, since it is package-private and another class in the package could touch it.

A test should show that the behaviour is unchanged. Without an "ahiya" reply before the delayed check, the realtime location dialog appears, and after a reply it does not. `createUrl` still produces the geocode base URL followed by `?latlng=lat,lng` and the key. A response with status "OK" in any case yields the first result's `formatted_address`, and any other status yields an empty string. On the permission side, all-granted results, including empty arrays, go to `openNextActivity`. Denials that can all still show a rationale get the rationale dialog, and a single "don't ask again" denial sends the user down the settings path.